The only test for the game activity checks that it launches from the launcher intent and shows the Cocos2d-x surface. Everything the native game calls into Java for, such as Google Play Games sign-in, submitting the top score, unlocking or stepping achievements, opening the leaderboard and achievements screens, and opening a URL, has no coverage. A regression there would only show up on a device. I want tests that pin down how each of these entry points behaves, both when signed in and when signed out.

Today the test class builds the activity from a launcher intent and checks that the content view's first child is a Cocos2dxGLSurfaceView and that the static mContext points at the activity. The static bridge methods on tug_of_war are never run: gameServicesSignIn, updateTopScoreLeaderboard, updateAchievement, updateAchievements, showLeaderboards, showAchievements and openURL. They are static and route through mContext, so the last activity built is the one they act on.

To observe what they do without a real Play Services connection, I assert against the GoogleApiClient the activity exposes through getApiClient. I read its bestScores, achievementSteps and unlockedAchievements collections directly. That client is probably a test double already on the test classpath, so I need no production changes. I should confirm those fields really exist and behave like plain maps and sets before I rely on them. Sign-in seems to complete through a posted runnable, so after calling gameServicesSignIn I run ShadowLooper.idleMainLooper before checking isSignedIn. I put this in a small helper that starts a game and signs it in, because most tests need that state.

The achievement mapping is the part most worth pinning down exactly. For ids 1 through 9, ids 3 and 4 should each add one step to "Achievement_3" and "Achievement_4". The other seven should unlock their matching "Achievement_N" string. I compare the whole set and the whole map, not single entries, so an extra unlock or a stray increment also fails the test. Ids 0 and 10 sit just outside that range and should touch nothing. updateAchievement with explicit steps should add them up, so 3 and then 2 gives 5.

For the leaderboard I want to show that the score is gated on sign-in. The trap is mContext: after a second activity starts, the static calls go to it. So I take the first game's bestScores map before building the signed-in game, submit 40 while signed out, and check that map stays empty. Then I submit 120 on the signed-in game and expect it under "YOUR_LEADERBOARD_ID". For the screens, when signed in, I check the started-for-result intent. It should have request code 5001, the SHOW_LEADERBOARD or SHOW_ACHIEVEMENTS action, and for the leaderboard the "leaderboard_id" extra. When signed out, the same calls should start sign-in instead. The activity should then be signed in, and no activity should have started. I use a fresh game for each screen so the two cases cannot mix.

openURL should start an ACTION_VIEW intent whose data is the parsed URI. I do not idle the looper there, so this checks that the intent starts synchronously. If it turns out to be posted, the test needs an idle call, and that is a real behaviour question rather than something to paper over.

Other things to check: I use Set.of and Map.of, which need a Java 9 or newer test compile level, so the build configuration still needs a look. I also need new imports for the assertions, shadowOf, ShadowActivity, ShadowLooper, Uri and the collection types. No production code should need to change. If a test fails, that points at the bridge behaviour itself.